RootComp cannot host the counter feature because it does not implement `app.counter.CounterHost`, so the collected number has nowhere to go. RootComp should act as that host and supply the API the number is sent through, so the counter can be wired to the root.

Today RootComp holds the scope, stack and lock and handles configuration, but it does not implement `CounterHost`. Anything in the counter package that expects a host therefore cannot take the root component. The missing piece is an implementation of `getApi()` returning a `CounterApi`. I can't find anything in this class that says which endpoint or dispatcher the collected number should reach. The comment calls it "ActionDispatcher 2", but nothing identifies what that dispatches to. Guessing a real target could send requests somewhere wrong.

So I return a lambda that accepts `(request, callback)` and does nothing. The request is dropped and the callback is never invoked. Any caller that waits on that callback will wait forever, so this is a gap to close once the real target is known, not a final behaviour. I'll say as much in the doc comment. The counter code should probably be checked for how it handles a callback that never fires. A test should check that RootComp can be used as a `CounterHost`, that `getApi()` returns a non-null value, and that calling it does not throw.